The chapter titles are referenced through numbered names such as title1 to title22, and elsewhere chapterTitle1 to chapterTitle22. Nobody can tell which subject a slot holds without looking it up, and mistakes slip in easily. Every screen that fills the "tl1"–"tl22" map or labels the flashcard buttons should refer to each chapter by its subject, such as government, history or economics. The order and wording of the displayed titles must stay exactly as they are.

This code builds a HashMap whose keys "tl1" to "tl22" hold the chapter titles, pulled "from top class" through fields named title1 to title22. The numbers say nothing about content. The same map-filling block appears in at least one other screen. MenuFlashcardMode sets flashcardButton1–22 from yet another numbered family, chapterTitle1–22. My plan is to rename the title fields after their subjects, in positional order: gov1Title, gov2Title, history1Title, history2Title, foreignPolicy1Title, foreignPolicy2Title, courtsTitle, management1Title and management2Title, economics1Title and economics2Title, communication1Title and communication2Title, geographyTitle, worldPolitics1Title and worldPolitics2Title, worldAffairsTitle, worldHistory1Title and worldHistory2Title, fsotReviewTitle, examReviewTitle, englishTitle. Every reference then points at the renamed fields.

I'm keeping the "tl" keys because whatever reads this map probably looks them up by those exact strings. Renaming the keys would spread the change further without any gain. The main risk is misnumbering, so tl7 must still get what title7 held, and likewise for each slot. The superclass declarations and every screen that uses them must change together, and any other user of the old names still needs a check. A test should confirm that each "tlN" key and flashcardButtonN shows the same text it showed before.